The auto-sizing staggered grid layout manager can't be built or run correctly. Its constructor hands the superclass nulls and zeros instead of a real span count and orientation. Its layout override calls a three-argument overload it can't reach. It should lay out children the way the stock manager does.

Right now the protected constructor calls the superclass with null, null, 0, 0. That matches the Context/AttributeSet/int/int constructor, which reads its settings from attributes. With no attributes it has nothing to use, and a span count of 0 is not a valid state. In onLayoutChildren, the current width and height are read, and then the code calls a three-argument onLayoutChildren(recycler, state, true). On StaggeredGridLayoutManager that overload is private, so this class can't call it. I'll use the plain super(1, VERTICAL) constructor so the manager starts with one vertical span. I'll also delegate to super.onLayoutChildren(recycler, state), the public overload, which passes true to the private one itself.

The width and height locals stay as they are. They are probably meant for later span adjustment, and the other changed files still need a look for whatever sets the span count. A test should build the manager and check a span count of 1 and vertical orientation. It should also lay out a RecyclerView with a few items and check that the children get placed.